The rounded ad icon in the Ad Manager native ad is loaded through Glide calls with unclear short names and references. It is hard to read and check. It should use Glide's normal public calls while keeping the same look: corners rounded by `roundIcon`, no animation, and the same downsampling.

When `adLayout.roundIcon > 0` and the icon view is an `ImageView`, the code runs a Glide chain inside `runCatching`. The chain is `com.bumptech.glide.a.d(it).c(...).s(com.microsoft.clarity.sb.y(roundIcon), true).q().f(com.microsoft.clarity.sb.l.a).A(it)`. Nobody can tell from these names what the chain does. Other call sites in the project are being rewritten the same way, and they give the meaning. `a.d` is `Glide.with`. `c` is `load`. `s(y(n), true)` is a required `RoundedCorners` transform. `q` is `dontAnimate`. `f(l.a)` is `downsample(DownsampleStrategy.AT_LEAST)`. `A` is `into`.

I will rewrite the chain with those public calls, using fully qualified names to match the other sites. I will probably use `transform(...)` rather than an optional transform, because it marks the transformation as required, as `true` did.

The `fold` stays as it is, so success still yields true and the failure branch keeps its current behaviour. A null drawable still goes to `load` as before.

A test should check three things. An icon with a positive `roundIcon` ends up rounded. With `roundIcon` of 0, Glide is not called. A throwing load still takes the failure branch.